The class that runs the small per-screen actions is hard to read and maintain. Its names hide what things are. The paging object returned for orders and notifications has a vague name. Saved cards go under a category-style type. DAO locals carry an "_Impl" suffix, and the order DAO local is named after photos. The repository field that holds the notification DAO is called locationDao. Several branches also read static values into locals they never use. I want names that say what each thing is and the dead reads gone, with every action behaving exactly as it does now.

Right now ScreenActionRunner switches on $r8$classId. Cases 0 and 1 build a Room query and wrap it in a DaoFlow. Case 0 uses OrderDao for orders_v2, filtered by location_uuid. Case 1 uses NotificationDao for notifications, filtered by user_id. Both sort newest first by created_at. The other cases launch coroutines from fragments and view models. In case 6, SavedCardFragment deletes a card that is typed as CategoryRecord even though its parameter check is labelled "$savedCard". The names mislead: the orders DAO local is called photoDao_Impl, and the notification DAO is read from a field named locationDao.

There is also dead code. Cases 0 and 1 assign RoomSQLiteQuery.queryPool to an unused TreeMap. Most fragment branches copy a TAG or REQUEST_CODE into an unused int. Case 3 reads MainActivity.Companion into an unused TrackingIntentFactory local. None of these values is read later. Each read is of a class that is already in use at that point, either one whose instance the branch already holds or RoomSQLiteQuery, which acquire touches on the next line. Removing them should not change when any class is first loaded.

My plan is to rename instead of wrapping or aliasing. The returned object is a Room-backed source over a query, constructed from the DAO, the acquired query, the database and the table names. QueryPagingSource describes that better than DaoFlow. SavedCard is what DeleteSavedCardCoroutine and SavedCardDeleteCoroutine actually handle, so the type should say so. A type alias or a thin subclass would keep both names alive, and the mismatch would remain. The locals become orderDao and notificationDao. On MerchantRepository the field becomes notificationDao, because that is what it holds. I won't touch the query text, the bound arguments, the table-name arrays, or the trailing ints 3 and 2 that select behaviour inside the paging source. Those carry the behaviour.

This reaches other files. FeaturedArticlesQuery builds the same kind of object over articles and needs the new class name. It also has the same unused queryPool read and an articleRowBinding local that should be articleDao. SavedCardDeleteCoroutine takes the card type in its constructor. It calls cardDao.handle on MerchantDao, and that field becomes cardDeleter. Its unused COROUTINE_SUSPENDED local can go, along with the one in CountUsersByEmailCoroutine, where the queryPool read also goes and the locals are renamed. ViewModelTransformer has another queryPool read to drop. In UpdateOrderLocationCoroutine, the first DAO local and the RoomDatabase local get clearer names. Every reference to the renamed field, classes and DAO member has to be updated, and the compiler will point out any I miss. Imports of ItemRowBinding, PriceRowBinding, TreeMap, TrackingIntentFactory and CategoryRecord need a look so that only the unused ones are removed.

There are a few things to be careful about. Case 3 keeps its unchecked cast from CartEvent to ItemEvent, and its comment should stay accurate. The checkNotNullParameter calls keep their current labels, so any failure message reads the same. Case 7 and the default case still receive User objects. The only change there is the dropped TAG read.

A test should pin down that case 0, given a location uuid, returns the paging source over orders_v2 with that uuid bound in position 1. Case 1 should return one over notifications with the user id bound in position 1. Case 6 should launch a delete with the same SavedCard instance it received. A test on SavedCardDeleteCoroutine should confirm that the transaction is marked successful only when handle returns normally.